Several row-parsing helpers in the flat-file ingestion base class fail on ordinary input. A lone double-quote cell gets mishandled. Publisher equality breaks on IPI numbers, which can be up to 11 digits. The HMP3 incomplete-item check only recognises a literal colon, even when the caller uses a different parent-child separator. These helpers should handle such values robustly, so that valid files ingest cleanly and malformed items are flagged correctly.

The quote-stripping code trims the value and then requires it to start and end with a quote and hold a comma or an inner quote. A value that is just a single quote character both starts and ends with a quote. It has a length of one, so value.substring(1, value.length() - 1) becomes substring(1, 0) and throws. The fix is to require a length greater than one before anything else is checked. The Filename getters in the other row classes have the same single-quote problem and get the same length guard.

In Publisher equality, both IPIs go through Integer.parseInt. An 11-digit IPI can exceed int's range and throw NumberFormatException, so I'll parse both as long. Non-numeric IPIs will still throw, and I'm not changing that here. In the HMP3 item validation, the code already branches on anItem.indexOf(fieldParentChildSeparator), but the "incomplete" test is hard-coded to endsWith(":"). It should use fieldParentChildSeparator so that a custom separator is honoured.

Tests should cover:
- a lone quote cell passing through unchanged;
- "\"a,b\"" still unquoting to a,b;
- two publishers with matching 11-digit IPIs comparing equal;
- an item ending in a non-colon separator being reported as incomplete.